Each list screen's long-press handler still parses the adapter item back into an index that nothing reads. Deletion already works off the remembered row. The dead parse makes the long-press path depend on getItem returning the position, and the comments claim a dependency that no longer exists. Remove it so the handler does not break if getItem changes.

In ComplaintListActivity the long-press handler calls parent.getItemAtPosition(pos), turns the result into a string and parses it with Integer.parseInt into selectedIndex. Because the adapter's getItem returns pos, the value always equals pos. The handler also stores selectedRow from listQuestion.get(pos), and per its field comment listClear removes that row after the server confirms the delete. So selectedIndex looks like a leftover. Before deleting it I still need to check that nothing else in the activity reads it. The parse is a hazard, not just clutter: if getItem ever returned the QuesModel, parseInt would probably throw inside the click handler. The comment on getItem says the long-press handler relies on it, and that becomes false once the parse is gone.

I am removing the field and the parse rather than making getItem return the model now. Removal is the smaller step and leaves the adapter's contract unchanged. The same pattern repeats across the sibling list screens (selectedPosition, removePosition, selectedIndex), so I clean them all the same way and reword each getItem comment to drop the claimed dependency. A test should long-press a row, confirm the delete, and check that the same row is removed. If the project has a way to do it, it should also confirm long-press still works when getItem returns something other than an integer.